In the spell-complete study screen, the local variable that holds the question text's current color is named `tagDefaultColor`. The name wrongly suggests it belongs to the level tag. It should be renamed so the color animation code reads accurately and is easier to maintain.

After an answer, the code in `SpellCompleteFragment` gets the level tag for the word's level and resolves that tag's color. It then reads the default text color of `mQuestionTextView` and animates the question text from that color to the tag color through `StudyAnim.startTextColorAnimation`. The starting color is stored in `tagDefaultColor`, but it has nothing to do with the tag. It is just whatever the question view is currently showing. Placed next to `tagColor`, the name invites a reader to think it is some tag palette default, which could mislead anyone changing the animation later.

I am renaming it to `questionColor`, which names where the value comes from. I am not inlining the call instead, because a named start color keeps the animation call readable. The value, its source and the animation arguments all stay the same, and the variable is local, so nothing else has to change. No new test is needed. Existing behaviour around the answer color animation should stay as it is.